The share code no longer compiles against the current ShareEntity, whose fields are now content and imgLink rather than description and imageUrl. The install and auth checks are now extension functions on Activity. The Sina share needs updating to match so the share module builds again.

SinaShare still uses the old shapes. isAvailable calls configureSinaAuth(activity, umShareAPI) as a plain two-argument function, but the helpers are now receiver-style: QQShare and QZoneShare call activity.isQqInstalled(umShareAPI), and the WeChat classes call activity.isWeChatInstalled(umShareAPI). In startShare, when there is no image, it sets the thumbnail from shareData.imageUrl and the description from shareData.description + shareData.link. ShareHelper and BaseShare now read imgLink and content, so those names have to change too.

The fix is a rename at each call site with no change in behaviour. I call configureSinaAuth with activity as the receiver, use imgLink for the UMImage, and use content + link for the description. The existing comment still holds: these calls change the lazily created shared web object, so the edits carry over into later shares through this instance. I keep that as it is rather than copying the object. ShareManager's renamed WeChat classes are handled in their own files. A test should check that a Sina share with no bitmap ends up with content followed by the link as its description and imgLink as its thumbnail.